Several card behaviours are untested and probably wrong. Refreshing a player's cards right after unequipping one should undo that card at once and report its removal exactly once, with no second removal on a later tick. A mob that leaves the level should drop out of the active-card cache. A Magician effect that another mod registers under its own id, not the effect's registry name, should still be granted and should survive a config reload. Adding or removing a temporary card modifier should take effect without a manual refresh. A dimension's armor multiplier should scale armor that comes from modifiers, not just the base of 0.

The applied-cards tests cover the happy paths but stop where the edge cases begin. The curio test checks equip and unequip events and the attack damage and max health that follow, but never refreshes right after a removal. That is where I expect a card to be undone by the refresh and then undone again by the next tick's diff. So I will empty the curio slot, call refreshCardEffects, and check that max health is back to 20 straight away. Then I tick 20 times and assert that the event list ends with exactly one "-tarotcards:justice".

In the mob test the zombie picks up its card attributes and then simply stays. Active cards are probably cached per entity, so a discarded mob would linger in that cache. After zombie.discard() I want getActiveCards to return an empty set. I expect the handler to need a level-leave listener for this, which I still have to check. The test only pins the result.

The API test registers its extra Magician effect as "minecraft:invisibility". That is the effect's own registry name, so it hides any code that looks the definition up by id in the effect registry. I will register it as "othermod:veil" instead, still backed by MobEffects invisibility. Then I want a config reload to keep it in the pool. After ModLoader.reloadConfigs a newly joined player wearing only the Magician, with every built-in effect already scored, must still receive invisibility. Probably the reload rebuilds the pool from config and currently forgets external registrations, so those need to live in their own list that survives the rebuild. Other tests assume the built-in pool, so the test must clean up after itself. I will reach the EXTERNAL_EFFECTS list on MagicianEffectManager by reflection and clear it, and the reload that follows the test rebuilds the pool without it. Reflection is clumsy, but adding an unregister call to the public API just for tests seems worse.

The same test calls refreshCardEffects after addTemporaryCardModifier and again after removeTemporaryModifier. Those calls hide whether the API applies the change itself. I will drop both, so that the damage attribute has to move by 2.0 and back as soon as each call returns. Whatever the manager does internally, adding or removing a modifier must trigger the refresh.

For the extra-dimension effects I will add an "armor_multiplier,1.5" entry. A player's base armor is 0, so a multiplier that only scales the base would look fine on paper and still do nothing in play. To mimic worn armor I give the player an ADDITION modifier of 10 on the armor attribute. In the configured dimension armor should read 15.0, and after moving to the other dimension it should read 10.0 again. This pins both the scaling of modifier-sourced armor and its removal on leaving.

Other test files move along with this. The combat tests check that a Death card held in the selected hotbar slot, which is also the main hand, counts once. They also check that Empress kills count from Empress stacks alone, and that an extra hit adds no extra hit of its own. The handler also needs malformed Magician config entries to be skipped rather than throw. None of that touches this file beyond the imports I need: MagicianEffectManager, UUID, AttributeModifier and ModLoader.